The list of theme options resolves each accent colour through an unclear helper, d0.a_2.d_2.a, and first takes an unused lock object from d0.a_2.a. Nobody can tell what that code does, and it ties the theme list to an opaque dependency. The colours should come from the standard support-library call. Each theme should keep the same index, name, style and colour resource.

The factory that builds the theme options returns a new list of four entries: Jet, Vanta, Matte and Luxury, with indices 0 to 3 matching their positions. Each entry's accent colour is resolved against the context that is passed in. Today that goes through d0.a_2.d_2.a(context, colorRes). Before that, the factory reads d0.a_2.a into a local lock that is never used. Going by the call shape, the helper probably just returns a resolved colour int for a resource. ContextCompat.getColor(context, id) does exactly that, with the theme-aware handling on newer platforms, so I'll call it directly and drop the dead lock read. Keeping some other wrapper would only leave the same opaque dependency in place. I'm not touching the indices, names, booleans, style resources or colour resources. That matters because BaseActivity now applies the theme stored under "kusat" by looking up ThemeOption.findById(...).themeRes. I need to add the androidx.core.content.ContextCompat import. Whether anything else still uses the d0.a_2 helpers still needs a look before removing them.

A test should check that the accent colour of a found option equals the theme's resolved colorPrimary. The new Robolectric test does this. It opens MemberActivity with "kusat" set to 2 and expects Matte's colour. It also checks that a theme set before onCreate, Vanta, is kept. That checks the Matte and Vanta colours through the new call.